Restoring business data from a backup through the admin screen does not give back the state that was saved. The restore loads the backup's rows on top of whatever is already in the tables, so rows added after the backup was taken (an extra customer, an extra stock item) survive the restore. After a restore, each table should hold exactly what the backup file holds. This matters because a restore is meant to roll the system back to a known point, and leftover rows quietly corrupt that point. A regression test should cover answering Yes to the restore prompt.

Right now dbAdmin's restore path, once the user has confirmed and chosen a non-empty filename, calls SystemUtils.importFromSCVFileAll(filename, false). The comment there says it imports without resetting tables, and an audit record follows. So each table from the backup is merged into the live data instead of replacing it. Any row created after the backup is still there afterwards, which is exactly the wrong outcome for a restore.

The second argument already appears to control whether tables are emptied before their rows are loaded. Passing true should therefore be enough, and I will update the comment to say that each table is emptied before its rows load. I would rather flip this flag than add a separate delete-all pass in dbAdmin. That would repeat whatever table list the import already walks through, and it could fall out of sync with it. I still need to check that importFromSCVFileAll with true only clears the tables that are present in the file, and that it behaves sensibly if a table's rows fail to load partway. The audit record and the bt_complete_reset title can stay as they are. The rest of the import helper probably does not need to change.

The test needs to drive the real dbAdmin.importBusinessData, which blocks on modal dialogs. I will run it on its own thread and poll Window.getWindows() every 200 ms for up to 50 rounds. The test walks each showing JDialog's component tree and clicks the button whose text matches OptionPane.yesButtonText, taken from UIManager so it is not tied to a locale. When a JFileChooser appears, it selects the backup file and approves it.

For the scenario, I add a customer and a stock item, record the customer names, and export everything with exportToSCVDataFileAll to a temporary file. Then I add an extra customer and an extra item and run the restore. The test checks that the customer names match the recorded list and that StockItem holds only P1. Together these pin down that rows added after the backup are gone, not just that the backed-up rows are present.